The subscription details screen misbehaves in a few cases. When subscriber details are re-fetched successfully, the NTO discount text keeps showing the old value and the NTO details are not reloaded. When the inner condition on that response fails, the progress dialog stays open and no message appears. If the processing fee comes back as an empty string, the screen fails to parse it. And when the address formatting throws, the view model is never bound, so the screen shows nothing. The screen should stay consistent and responsive in all of these cases.

In the response callback that refreshes subscriber details, the success path dismisses the progress dialog, stores the result in SubscriberDetailsHolder and calls populateDetails(). When the inner condition fails, nothing happens: the dialog stays up and the user gets no feedback. Only the outer else branch shows the "unable to process" toast. I want an else-if on the inner check, guarded by context != null like the existing one, that dismisses the dialog and shows the same centered toast. On success I also want to clear binding.ntoDiscountText and call loadNtoDetails(), so the NTO section is rebuilt from the fresh details and no stale discount stays on screen.

In the populate method, processingfee is set with Double.parseDouble on getProcessingFeeAmountWithTax(). The code checks that value for null but not for empty, so an empty string throws NumberFormatException. The pay-later charge next to it already checks isEmpty(). Rather than growing the condition further, I'll pass the value through MiscUtils.emptyToZero before parsing, which probably maps an empty string to "0". I should look at that helper to confirm it handles whitespace the way I expect.

At the end of the method, binding.setViewModel(itemViewModel) sits inside the try that builds the address string. If anything there throws, the catch swallows it and the binding never happens. Moving setViewModel after the try/catch and after the enclosing if means the model is always bound, even without an address. Tests should check three things: an empty processing fee parses to 0, a failed inner response dismisses the dialog, and the view model is bound even when address formatting throws.